The signed-in user is reached through an accessor on the application object named `user_2`. The name is unclear and it is used throughout the app's screens. Every caller should read the current user through a plainly named `user` accessor instead. Behaviour should not change, including for the alliance-leader service notice, which passes the admin flag.

In the service notice screen, tapping an alliance-leader group builds a bundle with `isAdmin` taken from `mApplication.user_2!!.platformManager` and opens AlliancePlatformInfoActivity. The `!!` means a missing user throws on that tap. I'm not changing that here. I only point the read at `mApplication.user`, so the same non-null assertion now applies to `user`, and I update the comment so it names the new accessor. The application class probably exposes `user` already or gains it in the same rename. I still need to check that it returns the same cached object `saveUser` writes to, because several screens mutate and save it.

A rename is only safe if every caller moves together. Otherwise some screens would keep reading `user_2`, and those would break to compile or diverge once it goes. So I'm updating the wallet, mall, certification, purchaser, chat and call screens too, keeping each one's existing null handling exactly as it is, whether that is a `?.` chain, a `!!` or a redirect to login. A test should confirm that `isAdmin` still carries `platformManager` and that tapping with no user behaves as it does today.